Error results in the file browser, the main screen's slideshow tasks, the SMB file system and the slideshow expander are passed around as bare negative integers such as -1, -5 or -1000. Readers have to remember that -1000 means "canceled", that -5 is a network failure which triggers a silent SMB retry, and that -3 and -4 mean "empty folder" and "no media". This is easy to get wrong when editing or adding checks. The codes should be referred to by meaningful names everywhere. Every numeric value and every user-visible behaviour must stay exactly the same.

Right now every listing task in the file browser returns results through returnError(-1), returnError(-2), returnError(-3) and so on. The listener, in turn, branches on literal values. -5 together with a canceled task on SMB becomes -1000. A -5 on SMB without isRetry set cancels the SMB singleton and tries once more. -3 and -4 suppress the error message. ListDirResult and CreateSSResult default their error field to -1000, so a result that is never filled in reads as a cancel. The expander callback stops on -5, -6 or -11 and skips any other code. MainActivity, SmbFileSystem and Slideshow produce and check the same numbers independently. Nothing ties them together except the comments.

The real need is readability and consistency. The meaning of each number is spread over comments such as "-1000 is the cancel code". One mistyped literal, say -4 where -3 was meant, would compile fine and quietly change which message appears. Errors.getString(this, error) already turns these codes into text, so the Errors class is the natural place for the names. I plan to use CANCELED, GENERIC, ACCESS_DENIED, DIR_EMPTY, NO_MEDIA, NETWORK, AUTHENTICATION_FAILED, SHARE_NOT_FOUND, SMB_PIPE and HOST_UNREACHABLE as int constants. I still need to look at Errors to see which of these, if any, are already defined, and add the rest with values identical to today's literals.

I'm keeping them as plain int constants rather than switching to an enum. The code leans on integer semantics throughout. The listener tests error < 0. The slideshow task tests result.error >= 0. onFileListed returns 1, 0 or the cancel code as a single int back into smb.listDirectory. SmbFileSystem methods return 0 or a negative code. An enum would force every one of these signatures and the getString lookup to change, for a pure naming cleanup. Ints keep the change mechanical and behaviour-neutral.

The edge cases are about preserving values exactly. CANCELED must stay -1000 and everything else must stay negative, or the < 0 and >= 0 checks break. The SMB cancel remapping has to keep its order. First "not CANCELED and canceled" becomes CANCELED, then CANCELED returns null. The silent retry must still fire only on NETWORK, and the message suppression must still cover only NO_MEDIA and DIR_EMPTY. Comments that quote the old numbers, like "a second -5 clears it" or "-1000 reports the cancel", stay accurate only if the values don't move. That is one more reason not to renumber anything.

The same substitution has to happen everywhere these codes travel. In MainActivity that means the LoadSlideshowResult defaults, the rename failure, the cancel path of the edit task, the scan's stop condition, and the two completion handlers that ignore a cancel. In SmbFileSystem it covers connect, share, share enumeration and listing failures. In Slideshow it is the expander's cb.error calls. Other files may also compare against these literals, so I'll search the project for the remaining bare negative codes rather than assume this set is complete.

A test should pin each constant to its current numeric value, so a future edit can't silently renumber one. It should also check that Errors.getString returns the same string for each constant as it did for the literal. Behaviourally, it's worth checking three things. A -5 from an SMB listing of a canceled task is reported as a cancel with no error screen. A first NETWORK failure triggers exactly one retry. DIR_EMPTY and NO_MEDIA results show no extra message.